The mob farm listener ignores whether a block place or block break has already been cancelled, for example by a protection plugin. A cancelled placement of the mob farm item still registers a farm, saves it to mobFarms.yml and says "Mob farm placed", and a cancelled break can still remove a farm. Cancelled events should leave farms untouched, with no message.

Today the place handler acts on any BlockPlaceEvent where the player holds pl.mobFarm. It writes the location to mobFarms.yml, sends "§aMob farm placed" and schedules the damage task. The break handler probably works the same way: it drops pl.mobFarm into the world and turns off normal drops. Neither handler seems to check cancellation. The test's event doubles have no way to mark an event as cancelled, so the test never covers this. I plan to make the handlers skip cancelled events, either with ignoreCancelled on the event handler or with an explicit isCancelled check. Which one works depends on whether the test server's callEvent honours the annotation, and I still need to check that. An explicit check keeps the behaviour the same under both.

The test event constructors for BlockPlaceEvent and BlockBreakEvent need a third argument that sets the cancelled state. Every existing caller has to pass it. The test should call a cancelled place with the farm item in hand and assert no messages, then call an uncancelled place and assert the saved "y: 64.0" entry and the message. For breaking, a cancelled break comes before the real one, and the real break must still give no item drops plus exactly one pl.mobFarm in world.drops. That proves the cancelled break neither dropped the item nor removed the farm.